In the timer tests, two tests build their gateway timer by hand. One is the timer without repeat days, the other the timer without a state. Each repeats the whole sequence the shared helper already performs: build the row, add it to the gateway database, and put the result in the cache. The helper cannot be used for them because it always sets both repeat days and a state. The wanted outcome is one helper that can also leave either field out, as a gateway row may, so all three tests set up timers the same way.

The helper addTimerOnGateway takes a start time and primitive long repeat days. It always calls setState(1), then adds the row through DatabaseServiceImpl.editDatabase on "V3_0TriggerInfo" and puts the awaited result into WGCacheManager. Two tests cannot use it. aDayIsCheckedOnATimerWithoutRepeatDays needs a row with no repeat days. aTimerWithoutAStateIsListedSwitchedOff needs a row with no state. Each copies about a dozen lines of setup. Those copies have already drifted. The no-days copy never sets a duration, and the no-state copy names its timer "Night" while the helper uses "Morning". The differences that matter are the missing fields, and that is hard to see in the copies.

The cause is the helper's signature. A primitive long and a hard-coded state of 1 leave no way to say "absent". I'm changing repeatDays to Long and adding a state parameter as Integer. A null in either leaves that field unset on the row, which is how a gateway row can arrive. This relies on setRepeatDays and setState accepting boxed values and keeping null as "not set". Both probably do, since DbInfoModel fields that can be missing are normally boxed, but I need to check that before relying on it. If either setter takes a primitive, passing null would throw on unboxing, and the helper would need to skip the call instead.

Passing nulls through one helper is better than adding separate helpers such as a no-days variant and a no-state variant. Those would be smaller copies of the same body. Nullable arguments also keep the difference visible at the call site. The javadoc will say that a null repeatDays or state leaves that field out.

Folding the tests into the helper changes their rows slightly. The no-days timer gains a duration of 0. The no-state timer gains the "Morning" name. Neither test looks at name or duration. One checks that the switch is off, the other that Monday saves as day bit 2, so these changes should not affect what they check. The existing caller in timerListShowsTheTimersAndItsSwitchTurnsOneOff passes 1 for state so it keeps its current row. Its 62L literal boxes to Long without any change. After the change, List, ArrayList, CloudSupport and DatabaseServiceImpl may only be used inside the helper. That is fine because they remain imported.

No behaviour under test changes. The tests should go on pinning the same three things. The listed timer's switch turns it off. A timer without a state is listed with its switch off. A timer without repeat days can be edited, and checking Monday stores day bit 2. If they all still pass against rows built by the shared helper, the refactor has kept what they check. Future cases needing other missing fields can extend the same pattern.